In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. A user who taps through many questions, or taps wrong answers repeatedly, builds up native audio players that are never freed. Over time this can stop sounds from playing and waste memory. Each feedback sound should still play as it does now, and its player should be freed once playback ends.

In E436, each of the four answer buttons has an onClick handler. Each handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), and keeps no reference afterward. One handler also starts the next activity before it plays the correct sound. Nothing ever calls release() on these players, so every tap leaves a native player allocated. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more of the numbered quiz activities. All of them need the same fix.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, right after creating the player and before start(). Storing a single player as a field and releasing it in onDestroy would need restructuring in every class. It would also cut off the correct sound that plays while the next activity is starting. The completion listener keeps the fire-and-forget behaviour and cleans up on its own. It uses an anonymous class, not a lambda, which probably matches the project's Java level.

Open risks: MediaPlayer.create can return null, and a player whose playback never completes is still not freed. I leave both as they are. A check should confirm that repeated taps keep producing sound and that the correct sound still plays while the next screen opens.